GameDetailEntryView no longer builds against the current project layout. DetailEntry, DetailHost and SoftRewardCounter now live in different packages. The navigation helper it calls has changed: web pages open through a differently named call that takes no request code, and the account-exchange jump is reached through the manager's instance. The view should compile again and keep its behaviour: the activity link, the account-exchange link and the reward link open the same destinations, and the same analytics events fire.

Right now the view imports DetailEntry and DetailHost from app.main.core.game.detail.module and SoftRewardCounter from app.main.core.model.soft.reward. It opens the activity URL and the reward URL with ViewJumpManager.openWebPage, and the reward call also passes requestCode = 1001. The exchange cell calls ViewJumpManager.openGameAccountExchange as if it were static. All of these references have moved or been renamed, so this file breaks the build. The sibling module views, ReservationModuleView and TestModuleView, are being brought onto the same footing and now take a Context in their constructors, as this view already does.

The fix is to follow the new API rather than add shims that forward the old names. DetailEntry and DetailHost come from app.client.core.module.game.detail, and SoftRewardCounter comes from app.reward. GameDetailRow stays at its old import. Web pages open through openWebView(context, "", url). The exchange jump goes through ViewJumpManager.instance. openWebView takes no request code, so I drop requestCode = 1001. Whatever listened for that result code, probably to refresh the reward count on return, still needs a look, because it may now never fire. I keep the empty-URL guard so a tap with no activity URL still does nothing and sends no event. The non-null assertion on softData in the exchange handler stays, since that cell only exists when exchangeNum > 0.

A test should check three things. Each click reaches the right ViewJumpManager entry point with the expected URL or gameId. An empty activity URL produces neither navigation nor an Analytics event. The events still carry appName.